The ad performance tips container refers to its layout resource through an unusual `R$layout` reference rather than the normal resource class. This probably fails to build against the generated resources. It should inflate `ad_performance_tips` through the standard `R` reference so the view compiles and shows its tips again.

`AdPerformanceTips` is a plain `FrameLayout`. In its three-argument constructor it inflates `ad_performance_tips` into itself with attach set to true. It imports `com.ebay.app.R$layout` and uses `R$layout.ad_performance_tips`. The form of that name is unclear. Android's generated resource class exposes layouts as the nested class `R.layout`, and Java source reaches it through `R`, not through a `$`-joined top-level name. So this reference probably does not resolve. I will import `com.ebay.app.R` and call `R.layout.ad_performance_tips`. The inflate call, its arguments and the attach-to-root behaviour stay as they are.

I could import the nested `R.layout` directly, but importing `R` matches the usual convention and keeps the resource type visible at the call site. Other files probably carry the same `R$...` pattern and need the same fix, so I should search the project for it. A test should check that building the view inflates its children from `ad_performance_tips`.